The floating-window manager no longer fits the code around it. Its calls into the preload manager, the gift and coupon windows and the common network parameters use the wrong forms, and callers such as the coupon dialog already ask it whether a floating window is showing. Those queries do not exist yet. The manager should answer isFloatingShowing(), report whether the new-user coupon dialog is up, and bring a hidden window back when a list stops scrolling. Its state flags and its activity-type check should use the names callers expect, so the module builds and the windows coordinate again.

Today the manager keeps two flags, isNeedRequest and hasShow. hasShow is set by dealGiftWindow or dealBothDataOnTab and is reset to false at the end of requestData, which runs before the launched coroutines finish. It also has isActivityFloatingType() for checking showFloatingType. Callers now read the flags as isRequested and isHasShown and call isActivityFloating(), so I rename all three. I keep every assignment where it is, including the early reset to false after the coroutines are launched, so that behaviour stays the same.

Several outgoing calls do not match what the collaborators expose. HotSalePhonePreloadManager is probably reached through an INSTANCE field, so each of the three requestFirstScreenData calls, on the disabled path, after a successful activity fetch and once the both-data requests settle, goes through HotSalePhonePreloadManager.INSTANCE. The openId on GiftFloatingWindow is set with setOpenId instead of property syntax. OutGiftWindow is reached through InstanceHolder.getInstance(), the same way GiftFloatingWindow is. CommonNetParams.buildBaseParams() is not typed as HashMap<String, String?>, but the code writes isVivoPhone and openId into it, so I cast it and suppress the unchecked warning at each of the three sites. OutGiftLayout does the same, and keeping it local seems better than changing the shared helper that other callers use.

Next come the queries. OutGiftWindow.show() already calls FloatingWindowManager.getInstance().isFloatingShowing() and hands the dialog type over with showFloatingType = "OUT_COUPON_DIALOG" when something else is on screen. isFloatingShowing() returns true if either the activity window or the gift window reports isShowing(). The reverse question, whether the coupon dialog is up, becomes the property isHasNewGiftWindowShow, which reads OutGiftWindow's new isShowing(). That method returns true only when the dialog exists and is showing, so a dialog that was never built counts as not shown. In isFloatingShowing() I reach the two windows through getInstance() on the classes themselves, while the rest of the file uses InstanceHolder or SingletonHolder. I need to check that those static accessors exist and return the same singletons.

For scrolling, onScrollIdle(context) brings the hidden window back with showFloatingWindow(context, true). The true flag is probably the fade. It returns early when the manager is disabled, which matches every other public entry point, when the context is null, and when index is not 0. The coupon dialog already uses that index rule to hold back on other tabs. I leave out any timing or debounce and let the list owner decide when it is idle.

Two small additions serve other code. ImageListener is a RequestListener<Drawable> for the floating images' Glide requests, and the companion object gets ZERO = 0. I still have to confirm where each is used. Other files also switch to property access for showFloatingType and index, and the dealer's decrypt and report helpers change. Those are background for this file.

Tests should pin these points. onScrollIdle does nothing when the manager is disabled, when the context is null or when index is non-zero, and calls showFloatingWindow with true otherwise. isHasNewGiftWindowShow is false before the coupon dialog exists and true while it shows. isFloatingShowing follows either window. isHasShown reads false right after requestData returns, and showActivityAndNewUser leaves it false when the dealer is null. isActivityFloating matches only "ACTIVITY_FLOATING".